The card re-issue test currently reaches the card list by signing in as "bold" and launching CardActivity directly with a hard-coded card number extra. It then looks up the extend control through the old LegacyCardListBinding. That no longer matches how the card list is built and reached. The test should open the list the same way the other card-list tests do and find the extend control through the binding the list uses now, so that it keeps covering the expired-card re-issue flow.

Right now openDelivery calls signIn("bold", "Bold2024!") and then builds CardActivity through Robolectric with an Intent that carries ARG_CARD_NUM "4000123400001111". It waits for cardArcAdapter to fill and selects the expired item. Then it casts the fragment's data binding to LegacyCardListBinding and reads extendButton. The list's view probably no longer uses that legacy binding, so the cast and the field lookup are out of date. Building the activity by hand also repeats setup that CardListTest.cardService(0) already does. The renew test is moving to that same helper, so I'll use it here too. That lets me drop the Intent and Robolectric imports and the sign-in call.

For the extend control, I'll cast to CardListBinding and use holderText as the view that carries the extend action. This is a little surprising, because the renew test reads list.renewButton straight off the fragment rather than through a binding. I should check that holderText really is the extend view and that cardService(0) lands on a list that contains 4000123400001111. If the expired item were missing, onItemSelected would get null. The test should still assert that the control is VISIBLE for the expired card before clicking it, and then carry on into the delivery form as before.